The simple dice game screen can freeze or crash. When a round's result is not ready yet, the screen stalls for half a second before asking for data again, and during that pause it cannot respond. Separately, if the countdown tick fires or the user places a bet before the first round data has arrived, the screen crashes. It should wait for the result without locking up the UI. It should also handle the window before any round is loaded without crashing.

When the round's A value is null or zero, the result-handling method calls Thread.sleep(500) and then getData(). This method is probably invoked from a Handler callback on the main thread, so the sleep blocks the UI for half a second on every retry. If the result stays unknown for a while, those stalls repeat and the screen feels frozen. The handler already has a DATA_TASK message that presumably triggers getData(). It is better to post that message with a 500 ms delay than to sleep. The retry timing stays the same and the thread stays free. I still need to check that DATA_TASK really maps to getData() in handleMessage, and to decide whether stopping the screen should also remove pending DATA_TASK messages.

The second problem is that lotteryWrap is null until the first data load finishes. Two paths dereference it without checking. One is the TIMER_TASK branch, which reads lotteryWrap.getRound().getA() to decide whether to stop the countdown and show the result. The other is diceBet(), which reads the round id to send the bet. If either runs first, it throws. In the timer path I add a null check so the tick simply continues until data exists. In diceBet I return early before the progress dialog is shown, so no dialog is left hanging.

A test should check that a zero-result snapshot causes no blocking and that getData runs again after about 500 ms. It should also check that calling diceBet or a timer tick with lotteryWrap still null does nothing and does not throw.